On the complaint screen, the "add picture" slot in the image grid can disappear. It stays missing after the user cancels the picture picker or after a failed request that only shows an error toast. Tapping a picture to preview it also seems to close the viewer almost at once. Users should always see the add slot when there is room for more pictures, and the full-screen viewer should stay open until they close it.

Right now `removeAddIcon()` is called in both `show` and `add` so that `imgAdapter.getData()` holds only real pictures. In `add` the slot is never put back, so if the picker returns nothing, the grid is left with no add slot. In the failure branch of the response handler, the code only calls `ToastUtils.showShort(data.getMessage())`. The slot was probably removed earlier in that flow, which I still need to confirm, so it stays gone there too. In `show` the code chains `.show().dismissWith(...)`. As I understand XPopup, `dismissWith` dismisses the popup and then runs the callback, so the viewer is probably closed right after it opens.

My fix is to restore the slot as soon as the data it depends on has been captured. In `add` I read the picture count into a local, call `setAddIc()`, and pass `MaxImg - picked` to `Picker.pickImage` with request code 188. In `show` I call plain `.show()` and then `setAddIc()`. The viewer already works on its own copy, `new ArrayList<>(imgAdapter.getData())`, so it still pages only through real pictures. The failure branch also gets a `setAddIc()` call. I prefer this to hooking a dismiss or picker-cancel callback, because the grid never depends on the user coming back a particular way.

The slot is now present when `onActivityResult` runs. I need to check that it removes or repositions the slot before appending pictures, and that `setAddIc()` never adds a second slot or exceeds `MaxImg`. Tests should cover these cases: cancelling the picker keeps the slot; the picker limit equals `MaxImg` minus the real picture count; the viewer stays open and excludes the slot; a failed request restores the slot.